Colours such as Color.RED, which have the alpha high bit set, are silently ignored when they are passed as the image tint for the empty-state view. In Kotlin these ARGB ints are negative, so the layout's default tint is kept. Callers expect any non-zero colour they supply to tint the empty image.

Right now EmptyViewHolder.bindData applies data.imageTint only when it is greater than zero. Opaque ARGB colours have the top bit set, which makes them negative Ints, so nearly every real colour fails the check and the image keeps the layout's tint. Zero is the only value that really means "not set". The fix is to test imageTint != 0 and to update the comment to match. I leave descColor alone with its > 0 check, because it is a colour resource id passed through SkinResourceUtils.getSkinColor, not a raw colour. Its comment should say that it is a resource id, so the two rules don't look the same.

In EmptyBuilderTest, the first item should pass imageTint = Color.RED, a negative int. The test should assert that emptyImage's imageTintList defaultColor equals Color.RED. That pins down the negative case, which the old check dropped. This needs the android.graphics.Color import. The existing size and margin assertions stay, and the second item keeps the defaults.